The stories screen is still on the old screen plumbing. It builds its view model with the default factory, observes events through a view-model extension function, and draws its back icon through a composable helper. Newer screens such as help and the videos list obtain view models from the shared factory and take their events from the state holder. The stories screen should follow the same conventions so that it gets its dependencies the same way and behaves consistently.

Right now StoriesScreen creates its StoriesViewModel with a bare viewModel() call. That only works if the view model can be built without injected dependencies. It subscribes to events by calling observeEventsWithSnackbar on the view model and passing the snackbar controller and navController. The close button at the top end fills its content with getBackIcon(). The other screens being moved, help and the videos list, use viewModel(factory = LocalViewModelFactory.current), call the ObserveEvents composable with the view model's stateHolder, and treat backIcon as a painter that they hand to toolbars. The stories screen should match them, and if the old helpers are being dropped it probably won't compile until it does.

So I switch the default parameter to the factory from LocalViewModelFactory and replace the extension call with ObserveEvents(viewModel.stateHolder, snackbarHostState, navController = navController). I replace getBackIcon() with a material3 Icon that takes painter = backIcon and contentDescription = null, which means adding the Icon import. The state collection and the StoriesScreenContent call stay as they are. I still need to check that StoriesViewModel exposes stateHolder and that the factory knows how to build it. Otherwise the screen will fail at runtime when the view model is created. A test should check that the screen still opens at initialPage, that the close button navigates back through the events path, and that snackbar messages still appear.